Several names in the chat and home-tab screens say nothing about what they hold: an adapter class with only a "2" suffix, a second chat loader called `addData2`, a boolean `bb`, a loop variable `stringList1`, two parallel arrays called `newtitle` and `strings`, and a radio button called `childAt`. Anyone reading or changing these screens has to trace each use to learn what it means, and the comments refer to the same vague names. I want descriptive names throughout, with comments updated to match, and no change in how any screen behaves.

`ChatActivity.initView` reads the "type", "title" and "index" extras. It sets the title, then calls `addData2(index)` if an "index" extra is present and `addData()` if not. `addData2` loads random entries: with index -1 it uses this type, and with any other index it uses the fixed "聊天" category. `addData` walks each entry's groups of strings. Inside each group, a flag `bb` is set and the group is dropped when a string containing a double quote comes before any match. When a string contains the type, the whole group is kept. The result goes into a fresh `ChatAdapter2` that shows one group per row. The logic is fine. The trouble is that `addData2`, `ChatAdapter2`, `bb` and `stringList1` tell the reader none of this.

I'm going to rename only and leave control flow exactly as it is. `addData2` becomes `addRandomData`, because what sets it apart is the random query. `ChatAdapter2` becomes `ChatGroupAdapter`, because it binds `List<String>` groups, one per row. `bb` becomes `quoted`, which says why the group is skipped, and `stringList1` becomes `group`. I thought about folding the two loaders together or merging the adapter with `ChatAdapter`. That would change behaviour and widen the review, and the rebuild-adapter-per-load pattern is noted in a comment. Names are the whole problem here, so renaming is the whole fix.

The same vague naming shows up in `HomeTabShowActivity` and `MainActivity`, so I'll fix those at the same time. `newtitle` becomes `titles` and `strings` becomes `imageUrls`. Their comment says the two arrays are index-aligned, and it has to name the new array. In `MainActivity.onPageSelected`, `childAt` becomes `radioButton`. That variable comes from `radiobuttons.get(position)`, not from any child lookup, so the old name was misleading as well as vague.

Comments need the same care as code. The javadoc on `start(ac, title, index)` and the inline note in `initView` both mention `addData2` by name, and they must point to the new method. In `HomeTabShowActivity`, the values inside `titles` must not change at all. They serve as screen titles, as the fallback match against the "title" extra, and as the exact-equality key against each `HuaShuBean`'s type. Editing one entry would leave that section empty. Those lookups still throw on a `KEY_POSITION` outside 0..3, and that stays as it is. I still need to search the project for any other reference to `ChatAdapter2`, or to the old field names through reflection or data binding. The Java compiler catches the rest, but it would not catch a string-based reference.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. In the type filter, a group is kept when one of its strings contains the type as a substring, so type "ab" keeps a group holding "xaby". A group where a quoted string comes before the first match is dropped. A group with no match is left out.

The loader choice depends only on whether the "index" extra is present, not on its value. Index -1 queries by type and any other index queries "聊天". For the home tab, a "title" extra equal to one of the four titles picks the matching image and data. An unknown title falls back to position 0. Beyond that, I'll check that the project builds and that each screen opens and shows the same lists as before.